On the train search results screen, tapping any train opens its details with the wrong station names. Every row gets the from and to station names of the last train in the list, not the one that was tapped. Each row should carry its own train's station names.

Two other problems need fixing on the same screen. The "no data available" check runs even when the server returned an error code. A reply that cannot be parsed is only logged, so the screen is left in a stale state with no feedback. Such a failure should tell the user to try again and close the screen.

Right now `onSuccess` loops over the "trains" array and assigns the static `fromLabel` and `toLabel` on every pass. When the loop ends they hold the last train's station names. The item click handler reads those two statics for every row when it fills the "fromLabel" and "toLabel" extras. Every train therefore opens with the last train's stations. The other extras come from the tapped row's own views or from the search's `from` and `to`, so only these two are wrong.

The fix is to keep the names per row. I'll hold two instance lists, `fromLabels` and `toLabels`, filled in the same loop right after the statics are assigned. The click handler then reads them at the tapped position `i`. These lists are cleared together with `searchDataArrayList` on a 200 reply, so a repeat search never leaves old entries in front.

Adding the names to `SearchData` would also work, but it means touching the model and probably the adapter. Parallel lists keep the change inside this screen. I'll keep assigning the statics, because something elsewhere may still read them.

Two assumptions need a check:
- The lists stay index-aligned with the adapter only if each train adds exactly one `SearchData` row. That row is added further down the loop than the labels, so I need to confirm no train is skipped between the two.
- `onItemClick` must see position `i` equal to the list index. That holds only if the ListView has no header view, which still needs a look.

The trailing check on `object.getString("total")` runs after the code branches regardless of the response code. On an error reply that has no "total", it throws into the catch and is only logged. On an error reply whose total is "0", it stacks a second alert on top of the branch's own. I'll restrict it to `code == 200`.

The catch currently does nothing visible. A malformed 200 reply leaves the earlier list on screen, or an empty one, with no hint to the user. It should call `utils.onShowErrorAlertFinish` with "Please Try Again!", matching the other screens' error handling. If the catch fires partway through the loop, the row and label lists may be half filled. The screen closes once the alert is dismissed, so the partial lists don't matter.

A test should feed a 200 reply with two trains that have different station names. Tapping the first row must pass the first train's names, and tapping the second row the second's. A non-200 reply without "total" must show only its own branch's error. A 200 reply missing a required field must show the retry alert and finish the activity.